Two problems come up when user and group sync messages arrive from the message middleware. First, the log entries written for these messages include the full message text, and that text can carry the user's plain password under the `plainUserPwd` field. The password value should appear in the logs only as a placeholder. Second, the names given to synced groups are currently based on the per-message target application identifier. They should instead follow an administrator-configurable source name, set with `sys.synchronize.by.jms.source.from.name`, so that group naming stays consistent across sync sources.

Two places log the raw sync message. One is the confirmation entry written when the sending administrator confirms an update; it appends `userMsg`. The other is the general result log for every sync command; it appends `objMsg` after the error text. In both cases the whole message goes into the log detail unchanged. The message format already has a `plainUserPwd` field, which the class reads with `extract`. So any message carrying a plain password puts that password straight into the log. I want one small private helper that takes a message and returns it with the password value replaced by a fixed mask, and both log calls should go through it. I only want to touch the log strings. `buildUserFromMsg` and `afterLog` still need the real message, so they keep getting `userMsg` and `objMsg` as before.

For the helper, I extract `plainUserPwd` from the message. If the message is null or the extracted value is empty, I return the message as it is. Otherwise I replace every occurrence of the value with asterisks. I still need to check whether `extract` tolerates a null message, because I call it before the null check. Replacing by value rather than rewriting the field keeps the helper independent of the message syntax. The cost is that a very short password could also mask matching text elsewhere in the message. That only makes the log detail less readable and does no harm. Group messages usually have no password field, so they pass through unchanged.

The group change is in the loop that resolves each full path in `allGroupFullPaths`. Today the leaf name, with the part after `#` stripped, is passed to `getNewGroupName` together with `targetCoApp`. Instead, the second argument should be the value of `sys.synchronize.by.jms.source.from.name` from the global config manager, defaulting to an empty string. I read it once before the loop instead of on every iteration. I need to check how `getNewGroupName` handles an empty string. Probably it leaves the name unchanged or close to it, which would be the reasonable default when nothing is configured. I also need to check whether other callers of `getNewGroupName` still pass `targetCoApp` and would name groups inconsistently.

Tests should cover these cases. A user message containing `plainUserPwd` must produce both log entries with the mask and without the password. A message without the field, or with an empty value, must be logged unchanged. A null message must not throw. The user built from the message must still receive the real password. For groups, a configured source name must drive the resolved group name regardless of `targetCoApp`, and when the setting is absent the empty default must apply.